The video ad click handler no longer builds against the collaborators it depends on. Its touch base class, the services locator, the landing router, the event reporter, the ad slot model and the click tracker have all been renamed. The handler still calls the old entry points and fields, so it breaks the build and blocks the rest of the rename. The handler's behaviour should be brought back in line with the current APIs and otherwise stay the same. Taps on video ads should still reach the player. Other taps should still open the landing page, report click events and notify the listener with the action type.

Today the handler overrides `handleTouch` and first asks `isBlocked(2)` whether the gesture may go ahead. If the slot is a video template (5 or 15) and the touch lands on the video view, it passes the touch up to the superclass. Otherwise it gets a context from `Services.getInstance()` and builds a touch event with `createTouchEvent`. It then switches on `adSlot.displayType`. Cases 2 and 3 report, prepare and route to a landing page, then report again. Case 4 routes when the slot is loaded, or else marks the tracker shown and reports if it is visible. Another case opens `adSlot.description` as a URL. At the end it tells `clickListener` the action type.

None of those names match the surrounding code any more. Sibling classes already call `Services.getAppContext()`. The ad record field is read as `adType`, and the video model uses `template` for the 5/15 check. The base tracker now names its hook `onTouch` and its gesture gate `notifyGesture`. Because this class overrides and calls into the base, both the override and the `super` call have to move together. If only one moves, the override silently stops being one, or the build fails. So the cause is a project-wide rename, and this handler is one of the files left behind.

I'll keep this to a one-to-one mapping rather than restructure the switch. The switch logic is tangled with reporting order: report before routing and report after routing with the routing result. Changing names alone keeps that order intact. The mappings are as follows. `report` becomes `reportAdSessionEvent`. `prepare`/`route` become `disableVideoLanding`/`openAd`. `markShown`/`isVisible` become `clear2`/`isReady`. `displayType` becomes `adType`. The event builder becomes `buildCacheStats` and now takes `startTime` and `endTime` instead of `touchSlop` and `touchConfig`. I need to confirm those fields hold the values the builder expects for the click interval, and are not stale or zero.

The listener handling needs the most care. The old code used `callback` both as the routing argument and in the guards, with `clickListener` getting the final result. Now the routing argument and the case-4 guard use `target`, and the final `onIndex(actionType)` goes to `callback`. The early report in cases 2 and 3 still checks `callback != null || forceReport`. I should look at the fields' declarations to make sure `target` and `callback` are set wherever the old ones were. Otherwise routing may get a null target, or the index notification may be lost. I also need to check whether that first guard should test `target` instead.

Edge cases stay the same as before. `adSlot` is null-checked for the video test, but not before `adSlot.adType` in the non-video branch, which is the same exposure as before. The context can still be null after the lookup, and the whole branch is then skipped. Unknown action types still fall to `-1`, and the listener still hears about it. Other subclasses of the touch tracker and other callers of the renamed reporter and router methods probably need the same update. I'll search the project for the old names.

A test should cover the following. A tap on a 5/15 template over the video view reaches the superclass `onTouch`. A tap on a type 2 slot calls `openAd` with `target` and reports twice, the second time with the routing result. A type 4 slot that is not loaded calls `clear2` and reports only when `isReady` holds. Every path that runs the switch ends with `onIndex` receiving the action type, or `-1` for unknown types. The test should also check that the gesture gate blocks everything when `notifyGesture(2)` returns true.